When a recorded change leaves the folder cache state unchanged, for example a deletion of files the cache never held, the cache version does not move. A sync listing that ran at the same time can then write stale results into the cache. Any recorded change should invalidate an in-flight listing.

Today `update` in `FolderCache` compares the new state with the old one and bumps `version` only when they differ. `record(change)` goes through `update`. So a `FileChange` that happens to produce an equal state, such as a `FilesDeleted` or `FilesTrashed` naming ids the cache doesn't contain, leaves the version where it was. The sync listing path (the SyncTask) probably checks the version it started with before committing its results. With no bump, it can't tell that a change arrived while it was listing, and it writes back data that may predate the change.

I'd rather not make every `update` bump the version. Other callers rely on the equality check to avoid spurious invalidations. So I'm adding an `always` parameter that defaults to false and passing true only from `record`. `clear` already bumps unconditionally and stays as it is. A test should record a no-op deletion and assert that the version still increments. It should also assert that a non-record update producing an equal state leaves the version unchanged.